The backup screen's action handler does not build, so neither sharing a finished backup archive nor sending the error report can work. The share paths hand the content URI helper its arguments in the wrong order, and the handler reads and writes the view model's export state through a property that cannot be assigned. I want the handler to compile and behave as its comments describe: dialog reuse while idle, error report sent as text, the archive moved to the sharing state and the chooser opened exactly once.

Right now, in the error-report branch and in the SHARE_READY branch, BackupActionHandler calls FileProvider.getUriForFile with the context, then the File, then the "${activity.packageName}.FileProvider" authority string. The signature takes the authority as the second argument and the File third, so these calls are type mismatches and fail to compile. The fix is to swap the two arguments in both places. Nothing else about the intents, the runCatching wrappers or the onFailure routing needs to change.

The second problem is the state access. The share branch assigns vm.uiState.value = copy(operation = ExportStatus.SHARING), and I expect uiState is the read-only view the view model exposes, so that assignment cannot work. The mutable backing property is _uiState. I'll switch the write to it. I'll also switch the three reads (the IDLE check before showing the dialog, the errorFile lookup, and the live re-read before sharing) so every access goes through the same property and the live re-read really sees the SHARING value just written. Another route would be a view-model method that does the SHARING transition, since onShareFailed already exists. But that adds API and touches another file, and I want to keep this to the handler. I still need to confirm that _uiState is visible from this class and not private, and that its value type fits the ShareTaskState? casts.

A test should pin down three things. The error report is shared through a URI built with the correct authority. A SHARE_READY state moves to SHARING and starts exactly one chooser even when the same state is rendered twice. A failure while preparing the share file still reaches onShareFailed and does not move the state to SHARING.